In the risk order audit screen, the method that builds the vehicle data for submission keeps the driving licence bean in a local variable named `testDrivingLicenseBean`. The "test" prefix suggests leftover debug or throwaway code, which is misleading in a production submission path. The variable should get a plain, descriptive name that matches the `registrationBean` local next to it, and behaviour should not change.

Right now the method creates a `RiskOrderVehicleEntity`, attaches it to `mRiskOrderEntity`, then creates a `DrivingLicenseBean` and a `RegistrationBean`. Each is assigned inline inside its setter call. The driving licence local is called `testDrivingLicenseBean` and receives the "font" and "back" image URLs from `mVehicleLicenceImagePresenter`. The registration one is just `registrationBean`. The "test" prefix carries no meaning, and a reader could take it for a stub or debug value that never reaches the server, when in fact it is the real bean set on the entity. I'm renaming it to `drivingLicenseBean` so it follows the same pattern as its sibling.

I'm keeping the inline-assignment style and the `setFont` spelling as they are. Changing those would widen the edit, and `setFont` probably belongs to the entity's API, which needs a separate look. The variable is local to this method, so I only need to update its declaration, the assignment inside `setDrivingLicense`, and the two setter calls. Nothing outside the method refers to it. There is no behaviour change, so a test only has to confirm that the submitted vehicle data still carries the front and back licence URLs.